The EnterQuickMoveTest checks key handling with bare numbers like 257 and 335. Readers have to know GLFW's key codes by heart to see that these mean Enter and keypad Enter. The tests should name the keys they mean, so the intent is obvious and a wrong code stands out in review. The behaviour being tested stays exactly the same.

Right now the tests pass raw integers. registersQuickMoveOnEnterUnderInventory compares quickMove.key.getValue() against 257. The hovered-slot test calls keyPressed(screen, 257) and keyPressed(screen, 335), expects slotClicked with QUICK_MOVE twice, then checks that 257 gives null on a slot that is not active. Those numbers are GLFW's codes for Enter and keypad Enter, but nothing in the file says so. I want the GLFW constants GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER in their place. A comment next to each literal, or a local constant, would work too, but the library already names these keys, and a static import of org.lwjgl.glfw.GLFW.* keeps every call site short.

This only changes names. The constants hold the same values, so the assertions check exactly what they did before, including the null case for the inactive Slot(4, false). The only thing to confirm is that LWJGL's GLFW class is on the test classpath. It probably is, since the mod targets GLFW key codes, but it still needs a check. A wildcard static import from GLFW alongside Mockito's wildcard could clash on a name, so the test still has to compile cleanly. Nothing outside this test file needs to change.